CallbackAdapter casts its target to classes with opaque names such as `com.google.firebase.messaging.q_2` and `androidx.media3.session.y_2`, and reads unclear fields like `.p`. That makes the code hard to read and maintain. The references should use the real, descriptive library class and field names, matching the rest of the project.

Right now CallbackAdapter refers to library types by short opaque names. In `then`, it casts `target` to `com.google.firebase.messaging.q_2`. In `invoke`, when `kind` is 0 it casts `target` to `androidx.media3.session.y_2` and passes its `p` field to `listener.onCues`. Other parts of the codebase are moving to the real media3 names: `y_2` becomes `PlayerInfo`, and fields like `r`/`s` become `deviceVolume`/`deviceMuted`. So this file should follow. The Firebase type is `GmsRpc`, and the cue field on `PlayerInfo` is `cueGroup`. I also update the comment that says kind 0 expects a `y_2` target.

This is only a renaming, so behaviour must stay the same. The SERVICE_NOT_AVAILABLE fallback, the bundle precedence order and the metadata branch are untouched. That branch still reads `MediaControllerImplLegacy.o.a.z`, which I leave alone for now. It probably needs its own cleanup later. The `l_2` reference in the comment stays as well. The check that matters is that the project compiles. A test should confirm that kind 0 still delivers the cue group to `onCues`, and that any other kind still reaches `onMetadataChanged`.